Subscriptions handed to the coordinator's disposables in the template fetch path are first wrapped through the unclear a4.a.w.c.of adapter. Now that disposables use RxJava's Disposable and CompositeDisposable types directly, the subscription should be added to the coordinator's disposables as it is, without the extra wrapping.

Right now TemplateFetchConsumer subscribes to coordinator.templateFetcher.installTemplate(...) and gets a Disposable back. Before passing it to PeripheralUtilKt.addToComposite along with coordinator.disposables, it runs the subscription through a4.a.w.c.of. That step exists only because addToComposite expected the a4.a.w.c / a4.a.w.b pair. The helper layer is moving to io.reactivex Disposable and CompositeDisposable: the Kotlin wrapper now takes a CompositeDisposable and passes the Disposable straight through, and the view holders now return Disposable. Once that happens, the wrapping call is redundant and probably won't type-check against the new signature, so I am dropping it and passing the disposable as it is.

Other call sites have the same pattern and need the same edit, for example GroupOverviewPresenter and NextNameAction. The fetch itself is unchanged, including the missing-error path through Functions.ON_ERROR_MISSING. A test should confirm that disposing coordinator.disposables also disposes the template fetch subscription, meaning the subscription really ends up in the composite.